The JavaScript manager's `initializeAsync` and its neighbours are typed with unclear names (`getDefaultValue`, `PropertyNamingStrategies`, `MediaMetadataCompat`, `getFilterProvider`). These are really reactive-stream types and helpers, but the names hide that. Readers cannot tell that the method returns a Completable, that the null check is a plain requireNonNull, or that the hook is the global assembly hook. Callers also cannot use ordinary RxJava types against it. The wanted outcome is that these signatures and calls use the standard RxJava names, with the same behaviour as today.

Today `initializeAsync` returns a `getDefaultValue`. If `ensureInitialized()` fails it returns `getDefaultValue.read()`. Otherwise it wraps a loop over `scriptHandlers` calling `initialize()` via `getDefaultValue.write`. It fetches the scheduler with `document.getScheduler(5)` and null-checks it with the message "scheduler is null". It then builds a `CompletableSubscribeOn` and, when `MediaMetadataCompat.AudioAttributesImplBaseParcelizer` is non-null, runs the result through `MediaMetadataCompat.read`. The `CompletableSubscribeOn` already shows what the other names mean. These are `Completable`, `Completable.complete()`, `Completable.fromAction` with an `Action`, `ObjectHelper.requireNonNull`, and the completable assembly hook in `RxJavaPlugins`.

I'll rename to those types rather than add wrappers or aliases. The comments already speak in these terms, and a translation layer would only add another unclear name. Behaviour must not change. The disabled path still completes at once. Handler initialization still runs on the document scheduler at priority 5. The null-check message stays the same. The hook is still applied only when `getOnCompletableAssembly()` is non-null. `RxJavaPlugins.onAssembly` reads the hook again inside, so the outcome is the same; the outer check is redundant but harmless.

The same renaming is needed wherever these types cross file boundaries. That includes `FragmentContentManager`'s initialization chain and disposable field, and the `Single` and `Function` uses in `PageRenderer`. It also covers `PageAnnotationManager`'s `CompositeDisposable` and `Disposable` fields, plus probably more callers that I still need to check. A test should pin down that the disabled path gives an already-completed Completable with no handler calls. It should check that with handlers present each `initialize()` runs once, on the document scheduler. It should also check that an installed completable assembly hook is applied to the returned value.